The main screen's code is hard to follow because of its local names. The rate-us popup calls its button `ivR`, even though it is the "yes" button and the other rate dialog already calls that button `ivYes`. Both image-loading paths, gallery and shared-image, hold their decoded image in `cameraBitmap`, though neither image comes from the camera. The progress dialog is `pd`, and a scan callback parameter is just `s`. Several intents are also stored in throwaway variables named `i`. These names should be made honest and consistent, with no change in behavior, so the next person can read the flow without guessing.

There are two paths that turn a picked or shared image into a bitmap for `FreeCropActivity.sourceBitmap`. The gallery path runs when `requestCode == 1`. It tries `MediaStore.Images.Media.getBitmap` first and falls back to a 1/8 `inSampleSize` decode. If a file path resolves, it may also rotate the image. The shared-image path runs in an `AsyncTask`, which copies the URI into the cache and then decodes the file. Both paths keep their result in a variable named `cameraBitmap`. That name is wrong for both, because the images come from the gallery or from a share intent, not from a camera capture. Anyone reading it would expect the camera logic to be somewhere nearby.

The popup in the menu handler has the same kind of problem. It finds `R.id.ivR` and calls the view `ivR`, which only describes where the button sits. The rate dialog lower in the file already uses `ivYes` for the same role, so I will rename the local to `ivYes`. The resource id `R.id.ivR` has to stay as it is, because it comes from the layout and renaming it would mean changing XML as well. The local `ivYes` lives inside the lambda scope of the menu handler. I will make sure it does not shadow or clash with the `ivYes` in the other dialog's scope. That one is compared with `view == ivYes`, so it is probably a field or a separate local and is unaffected.

In the async task, `pd` becomes `progressDialog` and `cameraBitmap` becomes `bitmap`. These are anonymous-class fields, so every use inside `onPreExecute`, `doInBackground` and `onPostExecute` has to be renamed together. The gallery branch also has a local named `bitmap`, but it is in a different method, so the two cannot collide. The scan callback's parameter `s` becomes `path`. It is a static no-op, and since it is probably used as a method reference, a parameter name has no effect on any caller.

I also want to inline the throwaway `Intent i = ...; startActivity(i);` pairs into a single `startActivity(new Intent(...))` call. This applies to the two Play Store intents and the privacy policy intent. The share intent built with `createChooser` stays as it is, because naming it `shareIntent` actually helps the reader. I considered pulling the repeated Play Store URL into a helper method. I am leaving that out, because it would be a structural change and this pass should stay a pure rename that is easy to review.

The edge cases are about keeping behavior exactly the same. Null checks, the order of the fallbacks, the `rateUsPopUp.dismiss()` call before launching the store, the `flL` visibility change and the copy into `FreeCropActivity.sourceBitmap` all remain in the same order. The catch blocks keep their existing variable names, `e` and `e1`, and keep their current handling. The empty catch in the gallery fallback stays empty.

There is not much to test beyond compiling and a quick manual run. Selecting a gallery image should still reach the crop screen. A corrupt image should still show the "Invalid image" toast. Sharing an image into the app should still show the non-cancellable "Please wait" dialog and then open the crop screen. The "yes" button in both rate popups should still dismiss the popup and open the store listing.